The reflective factory code that wraps native pointers in Java proxies (Polygon, Element, VTDecoder and the style classes) is verbose. It builds explicit parameter-type and argument arrays, and in places uses redundant casts and manual boxing. Simplify it so these factories read consistently and are easier to maintain, with no change in behaviour.

In Polygon's factory the code asks the native side for a class name and loads the class under org.belrotro.vectorelements. It then fills a Class<?>[] with long.class and boolean.class and a java.lang.Object[] with nativeRef and memoryOwn before calling getDeclaredConstructor and newInstance. Both of those methods are varargs, so the arrays are only noise. The style factories are wordier still, wrapping values with Long.valueOf and Boolean.valueOf where autoboxing would do. Element also casts an Object to Object for no reason.

I'll pass the types and values straight to the varargs calls. The constructor resolved is still (long, boolean), the arguments still autobox the same way, and the catch block still logs and returns null. So failures keep the same message. I'll make the same edit in every generated proxy factory, including the style, decoder and element ones. Existing tests that build subclasses through these factories should pass unchanged. A useful check is that a known subclass name yields that subclass and an unknown name logs the error and returns null.